In HomeFragment, initData returns a flag saying whether any frequently used locks were found, but the local variable holding it is called isLogo. The name says nothing about its meaning and misleads readers. It should be named for what it tracks, with behaviour unchanged.

initData walks the list of lock maps and sorts entries marked frequent into commonLists. It then sets the flag false when commonLists is empty and true otherwise, and in the true case pads the list with placeholder entries whose id is "-1" when it holds fewer than 3. The method returns the flag, so the value means "there are common locks to show". The name isLogo hides that, and a caller reading the return value could guess it is about a logo image. I'm renaming the local to hasCommonLocks at its declaration, both assignments and the return.

I considered also collapsing the if/else into a single assignment from commonLists.size(), but I'm keeping this to a pure rename so the logic stays visibly identical. The signature and return type stay the same, so callers need no change, though it is worth a look at how they name the result. No test needed beyond confirming it still builds.